The list setup in GridCardView and the adapter's row creation carry noise: layout parameters are built with fully qualified android.widget.LinearLayout names, and the row view has an unneeded cast. This should be tidied for readability, with no change in behaviour.

When the list is registered, the code builds its LayoutParams by spelling out android.widget.LinearLayout.LayoutParams four times, with MATCH_PARENT for both width and height. In the adapter's row creation, a new CustomAdapterView is made, and its getView() result is cast to View before being stored in row. Neither form changes what runs. The cast is probably redundant because getView() likely already returns a View, and the long names only make these lines harder to read. I will use the short LinearLayout name and drop the cast. The parameters stay MATCH_PARENT by MATCH_PARENT.

The main risk is name resolution. The short LinearLayout name has to resolve to android.widget.LinearLayout. This component sits beside other runtime classes, and a same-named class there could be picked up by a wildcard or same-package lookup. I need to check the file's imports and confirm that getView()'s declared return type is View. A compile plus a quick check that the list still fills the arrangement is enough.